The summon sword entity's hit logic stores the damage source in a one-use local variable. Because of it, the code needs an import that nothing else uses. Please tidy this so it reads like the other gear classes now being cleaned of redundant locals and casts. Gameplay must not change.

In RFSummonSwordEntity's hit handling, I build a DamageSource from RFDamageTypes.causeSummonSwordByPlayer(player) and store it in a local. That local is passed once to livingTarget.hurt along with finalDamage, and then never touched again. The only reason the file imports DamageSource is that declaration. I'll inline the call as the first argument to hurt and drop the import. The same kind of cleanup is happening in the other gear classes: on the star blade and mode pickaxe, one-use locals get inlined and casts that don't need to be there are removed.

Behaviour stays identical. The source is still built once per hit, from the same player, before hurt runs. The success result still controls whether the player is recorded as last attacker, so kills still count as player kills. No test needs to change beyond checking that it compiles. An existing check that a landed hit sets the last attacker would still be a useful guard.